The golf game's core class no longer builds against the classes it uses. The player class, the shared utility class and the high-score and result screens now call several members by different names, but the game logic still uses the old ones. It still reads the palette, a player's kind, whether a new high score was reached, and how the result screen is prepared under the old names. The game should compile and behave exactly as before. Turn order, skipped seats, saving and loading, high-score entry and result screens must all work unchanged.

Right now GolfGame reaches into its collaborators by names they no longer have. It builds the four Player2 objects with colours from GameUtil.golfColors. Everywhere it needs to know what kind of player a seat holds, it reads a type field. That covers startTurn, stepOverPlayer, the next-player loop, the shot-start and hole-end logic, and the save and load code. After a round it asks holeScreen.isHighScore(), and once a hole is finished it calls resultScreen.refresh(). The other classes have moved on. GameCanvas now uses GameUtil.strings, gameState.save and gameState.locationX/locationY, and MiniGolfMidlet uses the upper-case ScoreSubmitter fields. So this file is the piece still pointing at the old vocabulary, and until it follows along nothing links.

The fix is to rename the references, not to change behaviour. Player2's kind becomes style and the palette becomes GameUtil.colors. The high-score check becomes hasHighlight() and the result-screen preparation becomes init(). I could add the old names back as aliases or forwarding methods on the other classes, and the build would pass without touching this file. But that leaves two names for the same field on Player2, one of which quietly drifts. It also works against the point of the renaming going on across the project. Updating the call sites here keeps one name per concept.

The meanings must carry over exactly, because the values drive flow control. A style of 4 marks a seat to skip. That check sits in startTurn, in the wrap-around when currentPlayer reaches 4, in stepOverPlayer's loop, and in the next-player search. A style of 0 is the one that feeds holeScreen.addScore with the total score and name. It also decides whether the dodo flag can lead into high-score entry, and it selects the branch at shot start that checks levels 6, 12 and 13. A non-zero style takes the other path, the one involving currentOrdinal 15 and a stroke count of 7. I'm only swapping names, so every comparison keeps its operator and constant. The !dodo | !… condition keeps its non-short-circuit form.

Save compatibility matters. The write loop stores the kind and then the name for each of the four players, and the load loop reads them back in the same order from record 4 of "minigolf.dat". Only the field name changes, so the record layout stays the same and existing saves should still load. I'll keep the readInt and readString order paired with writeInt and writeString.

Two renamed calls need checking on the other side rather than trusting the name. The first is whether hasHighlight() on the high-score screen answers the same question isHighScore() did, namely whether one of the added scores earned a place. If it means something else, the branch between showing level results and opening name entry would flip. The second is whether init() on the result screen resets its state the way refresh() did after setState(4). I also need to look at CourseScreen: it has its own refresh() that resets the selection, so I should confirm I'm not confusing the two screens. The odd identifier magnet率 is unclear, but it compiles and isn't part of this job, so I leave it alone.

To verify, the project must compile with no stale references to type, golfColors, isHighScore or refresh on these objects. A test should set one seat's style to 4 and check that turns skip it, including when it is seat 0 at round wrap-around. It should save and reload a game and confirm styles and names come back intact. It should finish a round with a human player posting a qualifying score and confirm name entry opens, then with a non-qualifying score and confirm state 1 is shown. Finally it should finish a hole and check the result screen starts from a fresh state.